The local variable in ActionConfirmedViewModel's endTrip and startTrip is called `vncs`. The name is cryptic and says nothing about what the variable holds. It should have a clear, readable name so the network calls are easy to follow. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

Both endTrip and startTrip take the VacNetworkClient singleton through getInstance() and store it in a final local named `vncs`. They null-check it and then pass tripEnd or tripStart, with the reservation's vac token, into Transformations.map. The abbreviation is hard to read. Since the type is already VacNetworkClient, I can rename the local to `client` without losing any meaning. A longer name such as `networkClient` would add nothing inside methods this small. I keep the control flow as it is: the reservation null check, the client null check, the map functions and the switch on resource.status. That keeps the change purely cosmetic.

Only the local's declaration, its null check and its call sites change in each method. Nothing outside these methods refers to the local, so no other code has to follow. The same cleanup fits a cryptic boolean parameter in another activity, which can be done alongside this one. No new test is needed. Existing tests of the trip start and end flows should keep passing unchanged, which confirms the rename.